The word quiz's progress-bar callback carries a long class comment and a method comment that repeat what its one-line computation already says. I want it documented in a single short line, matching the sibling callbacks, with behaviour exactly as today.

zc1's invoke returns Float.valueOf((currentIndex + 1) / (float) Math.max(1, total)). So question index 1 of 8 gives 0.25, and an empty quiz is divided by 1. The class comment spends four lines on this, naming the screen component it serves and restating the worked example. The method comment adds that the result lies between 0 and 1. That is only true while currentIndex + 1 stays between 0 and Math.max(1, total), because nothing here clamps the value, so I would rather not keep that claim.

I'm replacing both comments with one line: "(index + 1) / total as a Float" for kind 1. I'm also dropping the redundant this. qualifiers. The fields, constructor and arithmetic stay as they are, which keeps the same line as the practice page's ProgressFraction. A test should pin index 1 of 8 to 0.25f, and index 0 with total 0 to 1.0f, so the Math.max guard is held in place.